Several test files have single lines that run far past a readable width: long signatures, constructor calls, and assertions written on one line. This makes the tests hard to read and review. Wrap these lines so each argument or parameter sits on its own line, without changing what any test does.

In BeCallServiceTest, the fake delegate's showConfirmDialog override puts all six parameters (title, message, the two button titles, and their callbacks) on one line ending in "= false". The notifications getter also puts shadowOf around the NotificationManager cast on a single line. Both are far wider than the rest of the file. The other job tests have the same problem with MethodChannel constructors, Robolectric.buildActivity calls, measure specs and assertEquals calls, so I am fixing them together in the same style.

This is formatting only. The override should still return false, and the getter should still wrap app.getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager in shadowOf. I put one parameter per line, with the closing parenthesis on its own line before "= false". I break the getter after "shadowOf(" and leave the expression itself unchanged. I am not renaming anything or changing the logic. The check is that the tests compile and pass exactly as they did before, since none of their assertions change.